The album and folder lists store their sort direction in a flag called "ascending," but that name does not match what the flag does. When it is set, name sorts run Z to A, while year and date sorts run oldest first. So "ascending" is wrong for names and only accidentally right for dates. The library screen also has to write `descending = !isSortAscending()`, which is hard to read. Please give the flag and its accessor a name that says "invert the default order." Sorting behaviour must stay exactly the same.

Right now `AlbumList` and `FolderList` each keep a boolean `sortAscending`, exposed through `isSortAscending()` and passed into `sort(...)`. Every comparator branch has its own default order. Album and folder names sort case-insensitively A to Z. Years and dates come newest first. Entries without an artist come first. When the flag is true, each field comparison is multiplied by -1, and the null-artist placement flips to last. So the flag means "reverse the default," not "ascending." For year and date, a true value gives oldest first, which really is ascending. For names, it gives descending. The name misleads whoever reads it, and `LibraryFragment` has to negate it to get its own `descending` value.

I could instead make the flag literally mean ascending and flip each field's default. That would change every comparator branch and every caller's meaning. It would also probably affect any stored sort choice that feeds `sort(...)`, which still needs a look. A plain rename to `reversed` and `isReversed()` keeps all comparison logic and every caller's behaviour the same, and the new name is accurate for every field. The comments change along with the code. The artist comment should say null artists go last "when reversed." The `LibraryFragment` comment should say `descending` is the negation of `isReversed()`.

Some details must survive the rename. When two artists are equal, the fallback to album name is never inverted. In folders, directories precede files in both directions. Ties keep insertion order because `Collections.sort` is stable. I need to search the whole project for remaining uses of `isSortAscending` and `sortAscending`, beyond the `LibraryFragment` call sites for album sections and the two sort menus. A test should pin the current behaviour. `sort(ALBUM, false)` should give A to Z, and `true` should give Z to A. `YEAR` with `false` should put the newest first. Null artists should come first and then last. The artist-tie fallback should stay A to Z, and equal keys should keep their order. `isReversed()` should return the value that was passed in.